The fixed-goods list adapter refers to its item views as `a`, `b` and `c`. These names say nothing about what each view is, so the adapter is hard to read and maintain. The wanted outcome is that the adapter refers to its views by meaningful names: the goods name label, the man-hour cost input and the delete button. What each view shows and does should not change.

Today `FixedGoodsAdapter` binds each item through three opaque fields. `c` shows `goodsCategoryName`. `a` shows `defaultCost / 100`; in the deletable case it writes the cost back times 100 on losing focus when not empty, and otherwise it is disabled. `b` is the delete button, which calls `removeItem(position)`. The related binding classes are moving to descriptive view names, such as `tvName` and `vSelectStatus`. So I'm switching this adapter to `tvGoodsName`, `etManHour` and `tvDelete`. That probably means the layout ids for this item change too, and the generated binding with them. I still need to check that the layout really uses those ids, because a mismatch fails at compile time.

I'm only renaming here and not touching the logic. That includes the inverted `showDeleteButton` check and the `toLong()` call on free text. Mixing behaviour fixes into a rename would muddy the change. Any other code that reads `a`, `b` or `c` on this binding still needs a look. A test should pin down the current behaviour: 1250 displays as 12, and entering 12 and then blurring stores 1200. It should also check the delete button's visibility against `showDeleteButton`, and that the field is disabled when the adapter is not deletable.